When a player places a Mahoujin projector or a fog projector and then edits it through its screen, other clients only learn the new values through the mod's own server-to-client packet, sent to whoever tracks the block at that moment. A client that loads the chunk later, or rejoins, gets no projector values and draws the wrong circle or no fog. Projector values should reach every client that has the chunk, both when the chunk is sent and whenever the block updates. The projector tests should then pass without planting the block on the client by hand.

Today both update packets are registered bidirectionally. The server stores the edited ProjectorValues or FogProjectorValues on the tile and then resends the same payload to tracking players through PacketHandler.sendTrackingBlock. The client runs the same handle, which also checks the catalog only when the level is a ServerLevel. Nothing carries the values with chunk data, so a client that starts tracking later never gets them. The tests in this file work around this. They set the projector block on the client level themselves, call useItemOn against it, and after rendering they remove the block again.

I'll use vanilla block-entity sync instead of the mod's own path. Each tile entity gets getUpdateTag returning saveWithoutMetadata, and getUpdatePacket returning ClientboundBlockEntityDataPacket.create(this). The handlers accept only a ServerLevel and call level.sendBlockUpdated with the same state as old and new, flag 3. The fog packet then becomes playToServer, and the server-to-client wording leaves both packet docs. The Mahoujin packet's registration still needs a look so it becomes server-bound as well. I could keep sendTrackingBlock and add chunk sync on top, but that gives two paths that can disagree. The MahoujinProjectorUpdatePacket handler keeps crotation, corbit and gif_frame from the tile, and with a full save tag those now go to the client too.

In the tests, I drop the client-side setBlockAndUpdate and removeBlock calls. The block and its values must now reach the client level through normal sync after MahoujinTest.click places the projector. Rendering should still draw the mahoujin_casting render type, and the fog case should still produce three ParticleFog with the expected color.